Several view models and helper files import RxJava's Observable under the unclear alias j_2. Signatures such as loadProfile and checkUpdate in the HD user profile view model, and calls like j_2.zip, are hard to read, search and review. Observable should be referred to by its real name everywhere this alias appears. Behaviour must stay exactly the same.

The profile view model imports io.reactivex.Observable as j_2 and uses that name in the return type of loadProfile, in the j_2.zip call that combines purchased items with subscription items (subscription errors that are not auth errors fall back to UserSubscriptionDetails.empty), and in the return type of checkUpdate. Nothing about this code needs the alias. No other Observable name appears to clash in this file, so the plain import is enough, and an alias is not wanted. The Scheduler alias n_2 also looks odd, but I keep this pass to Observable so the change stays narrow and easy to review.

The same alias runs through the suggest view model, the startup view model and the response unwrapping extension functions. The extensions matter most, because onNotAuthErrorReturnItem is called here. None of these files have to switch together. An import alias only changes the name, so callers stay source compatible, but I will still grep the whole project for any leftover j_2 to avoid half-renamed files. There is no runtime change to test. The build compiling, plus the existing tests for loadProfile and checkUpdate passing unchanged, is the check I need.